The documentation comments on the API endpoint constants point readers to other constants by line number ("lines 78, 101, 102, 104", "line 36", "line 33", "lines 55-56", "line 100"). Those numbers no longer match where the constants sit. For example, GET_USER_DETAILS and the SERVICE_PAYMENT_* pair come after the comments that cite them at much earlier lines. A maintainer following these notes lands on unrelated endpoints, which defeats their purpose: warning people which URLs must change together. The references should stay correct however the file is rearranged. No URL value should change.

This class is a flat list of URL string constants. A few Javadoc blocks carry warnings that matter when editing: which endpoints live under globalapp rather than androidapp, which payment request/process constants form pairs, the crossed naming between POSTPAID_PAYMENT_* and SERVICE_PAYMENT_*, the tickettypenew path shared with the IPTV ticket type, and the securityEmailSend/securityData mapping. Each warning cites its partner constants by line number, and those numbers are visibly stale. The payment note sits around line 64 and cites line 33 for PAYMENT_PROCESS. Yet ENDPOINT_PAYMENT_REQUEST, the first half of that pair, is itself near line 67. The comment near line 157 cites line 100 for GET_USER_DETAILS, which actually comes after it. The cause is simple. Line numbers in comments drift whenever anything above them is inserted or removed, and nothing keeps them in sync.

I could recompute the numbers, but they would break again at the next edit, so that only postpones the problem. Referring to constants by name is stable. It also matches how these comments already talk: the surviving text says UPDATE_EMAIL, GET_USER_DETAILS and POSTPAID_PAYMENT_* without the ENDPOINT_ prefix. So I write GET_PROMOTIONAL_IMAGE_AND_LINK, VERIFY_REGISTRATION, SEND_FCM_TOKEN, SERVER_LOGIN, GET_IPTV_TICKET_TYPE and PAYMENT_PROCESS in the same shortened style. Where a relative position is unambiguous and true, such as "below" for GET_USER_DETAILS and for the payment pairs, I use that and drop the number. I considered {@link} tags. They would give IDE navigation but need the full ENDPOINT_-prefixed names and would clash with the prose style of the surrounding comments, so I keep plain text.

The edge case is getting the mapping right. The header's list of globalapp endpoints has to name the constants whose URLs really contain globalapp. The payment note has to say that PAYMENT_REQUEST pairs with PAYMENT_PROCESS, plus the postpaid and service pairs. The crossover note should keep its explanation of which paths each name uses, losing only the stale line range. Before finalizing I still need to grep each name against the actual declarations. That confirms every one exists and that the globalapp ones really use that path segment. Otherwise I swap a wrong number for a wrong name.

No string values change, so behaviour is identical and callers need no updates. The edits stay inside comments. I also need to check the rest of this file for other "line N" references that I may have missed.

There is nothing behavioural for a unit test to pin down. If anything, a small check that the endpoint constants keep their exact values would guard against an accidental edit inside a URL while touching the adjacent comments. Beyond that, review should confirm that each named constant resolves and that the globalapp grouping in the header matches the URLs.